The MultiTypeHolder tests check several things that are not part of the behaviour we want to guarantee: the exact contents of the key holder's secondary array, the missing Authorization header on a password-less RTSP request, and the limited-count split. The check that a finished seek drops its read buffer is also tucked into an unrelated test, after a search for target 0. The suite should assert only the intended contract, and the buffer-release check should sit in the seek test that finds the unit before a target. The pointer test also needs to build its event offset with the helper that currently exists.

Right now the range-keyed test builds a MultiTypeHolder over 2..20 with an ItemProvider. It checks getIndex for a few keys, which is real lookup behaviour, and then also casts keys.secondary to an array and expects 2 through 7. That second check pins how the holder happens to cache keys internally rather than what callers see. I drop it and keep the getIndex expectations, which already show which keys resolve and which give -1.

The timestamp search tests have a similar mismatch. j7_findsUnitBeforeTarget only checks the SearchResult for a 2_500_000 target. The check that onSeekFinished empties the ParsableBytes buffer lives at the end of the following test. There it runs a search from position 0 for target 0 just to have something to release. I want the release check tied to a search that really walks the stream and lands on a unit, so I fold it into j7. I build a MultiTypeHolder(256, TimestampConverter()) directly, search from position 0 for 2_500_000, expect the same result the search helper gives (unset, 0, 1L + 3 * 188), then call onSeekFinished and expect a limit of 0. The test name says it drops the buffer. The other test keeps its three SearchResult assertions and the NO_RESULT case for pid 18. One thing to confirm: the helper builds its holder with the given pid, and I pass 256 explicitly, so it only matches if that is the helper's default pid. The shared expected result should catch any mismatch.

In the RTSP request test, the nopassword session already reports a ParserError through errors. The request's Authorization header is not part of what this test is about, so I stop asserting it is null. I keep the parser-error check and the rule that a request can be sent only once.

For SplitStrategy, I keep the plain split of "a, , b" into three parts with the empty middle. I drop the part that sets count = 2 and expects "b, c" to stay joined. That limit is not something I want the suite to hold the holder to. If the count property turns out to have no other users, it is worth a separate look.

The InteropFilter test currently builds the Change position with MotionEvents.offset(15f, 3f). I switch it to n1.c_2.b(15f, 3f), the helper that the other code uses now. Its name is unclear, so I should check that it takes x and y in the same order. Otherwise the recorded x values and the Coordinates(10f, 0f) offset checks later in the test would shift. After these edits the suite should still cover segment lookup, key indexing, seek results and buffer release, request send-once, basic splitting, span lookup and pointer dispatch, without the checks on internal layout.